GuideView's build code is hard to read. Several locals have terse or unclear names: tq for the "first app is installed" result, hx for the unit-mode check, ov for the view passed to playClickAnimation, and aiList for the app list. One boolean is copied needlessly into another, an unused mediaUrl local is read from taskInfo, and labelView.setAlpha(0F) is called twice in a row. I want this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same button text, icon sizing, alpha setup and click animation.

In build(), mediaUrl is read from taskInfo.mediaUrl into a local, and nothing later in the method appears to use it. Reading a plain field has no side effect, so dropping it should not change anything. Before I delete it, I still want to check the parts of build() I am not reading closely. Further down, the install check keeps the result in a flag called tq. Inside the try it computes a second local, installed, from AppInstallChecker.isInstalled on the first entry of AppState.instance.apps, then copies that into tq. That copy is pure noise.

My fix is to declare one boolean, installed, set to false before the try, and assign to it directly inside the guard. I also rename aiList to apps. I considered inverting the flag or pulling the check into a helper, but a helper would add a new member. Plain renames keep this change purely cosmetic.

The edge cases are already described by the existing comment, and they must keep holding. A null or empty list leaves installed false, and so does any exception, since the catch ignores it. The assignment happens only after isInstalled returns, so a throw inside it still leaves false. Both button strings stay exactly as they are, and so does the ternary's orientation: true gives "直接打开APP，继续做任务" and false gives "下载APP做高价值任务".

For the icon sizing, hx becomes unitMode, named after AmountFormatter.usesUnitMode(). The branch stays the same: the true side uses the 31×30 dp params. The nearby comment calls this the "decimal mode" case, which reads oddly next to a method named usesUnitMode. I am not changing which branch runs, only the variable name, but the comment may deserve a second look separately.

The back-to-back labelView.setAlpha(0F) calls are idempotent, so I keep one. It must stay before the delayed reveal that the following comment says has to come after all views are added. In the static playClickAnimation, ov becomes view. That name does not clash with anything in a static method, and it is passed unchanged to ScaleBounceListener. Every rename is local or a parameter, so no callers elsewhere need to change.

A test should pin down the following:
- The button text for three cases: an installed first app, an uninstalled one, and a null or empty apps list.
- The icon layout width in both unit-mode states.
- That labelView starts at alpha 0.
- That playClickAnimation still hands the same view and index to the listener.